Several adapters and the client manager carry small bits of clutter: redundant parentheses around method calls in conditions, and local variables that are assigned once and then immediately returned or passed on. This makes simple code harder to read. The goal is to tidy these spots without changing any behaviour.

In CommentListAdapter, the user-type check wraps each item.getUsertype() call in extra parentheses. These add nothing and make the null-then-equals("wap") test look more complex than it is. getLastTime stores the result of SinaUtils.getLastTime in a local `time` and then returns it. Both cases are readability cleanups. I'll drop the parentheses and return the call result directly, keeping the same SDF_CommentList argument and item.getTime(). I'm keeping the null check before equals rather than flipping to "wap".equals(...), because that would be a stylistic change beyond the scope of this cleanup.

The same pattern appears elsewhere and gets the same treatment. LiveAdapter.setLiveTurn returns the split title directly. ClientManager drops url_Get in getOldOrNew and page_1 in the comments query. Nothing here should change behaviour, so existing tests should still pass. A useful check is that a "wap" user still gets the mobile-user name and that the comment time formatting is unchanged.